In ProcessUtil, when an external command is still running after its 10-second wait, the boolean-returning helpers throw an uncaught IllegalThreadStateException instead of reporting failure. An interrupt during the wait is also swallowed silently. Callers should get a plain false for a timed-out command, and the thread's interrupt status should survive for code further up the stack.

Right now two of the methods in ProcessUtil call process.waitFor(10, TimeUnit.SECONDS), ignore its boolean result, and then call process.exitValue(). If the process has not finished, exitValue throws IllegalThreadStateException. That is unchecked and none of the catch blocks handle it, so it escapes to the caller. One of those methods even has a comment saying so. The waitFor overload already reports whether the process exited, so I'll use that directly: result becomes waitFor(...) && exitValue() == 0. Short-circuiting means exitValue is only reached once the process has exited, and a timeout simply counts as failure. I prefer this to catching IllegalThreadStateException because it avoids using an exception for ordinary control flow.

The empty InterruptedException catches in all three methods, including the first one that only waits, should call Thread.currentThread().interrupt() so the interrupt status is restored. CommandCore and UpdaterToolLinux follow the same wait-then-exitValue pattern and have the same empty catch, so they get the same fix. Tests should cover three cases: a command that outlives the timeout returns false without throwing, a quick command with exit code 0 returns true, and a non-zero exit returns false.